Rename the fields in AttackAction that hold the screen point a lobbed shot is aimed at, so they no longer read like a reference to the target monster itself. They should read as an aim point, and the name should match the one used for the same idea in TargetSeeker. Firing behaviour must stay exactly as it is. The goal is clearer code and one shared name across slimes.

AttackAction keeps two int fields, targetX and targetY. The target-finding step fills them with the centre of the chosen monster's hit box minus map.offsetX and map.offsetY. When the fire frame comes round and isLobbed() is true, they are passed to the ArcMissile constructor as its destination. The same method also has a local called target that is the monster object, so targetX sits right beside target.getHitBox() and reads like a property of that monster. It is really a point derived from it, with the map offset subtracted. TargetSeeker already uses locals for the same idea, and I am naming those aimX and aimY there. That also ends a local x and y shadowing the inherited position, which forced it to write super.x.

So here I rename the fields to aimX and aimY and update both places that use them: the assignment after the null check and the ArcMissile call. The values, the offset math, fireFrame and the constructor argument order all stay as they are. A test should confirm that a lobbed attack still lands at the same coordinates as before. Both fields are private, so nothing outside this class depends on the old names.